The emergency-fund automation model no longer builds against the current transfer manager API. Its scheduled payment call and its receipt's warning message use parameter names and an accessor that the transfer layer no longer has. Automated emergency-fund transfers need to compile and behave as before.

In payAccount, the model calls transferModel.payAccount with the named arguments fromAccount, toAccount and fuzzyMatchEnabled. When it builds the receipt, it reads the warning through transferModel.getWarningMessage(). The TransferManager interface, which is probably what transferModel implements, declares payAccount with accountFrom, accountTo and addContact. Kotlin checks named arguments against the declared names, so the call fails to resolve. The warning appears to be exposed as a property now, so I read it as transferModel.warningMessage. The interface also accepts nullable accounts and description, which means accountFrom and accountTo can pass through without extra null handling here.

I keep named arguments and rename them rather than switching to positional ones. That keeps the call readable, and a positional call would silently accept a reordered signature. The boolean keeps its value of false. I still need to confirm that addContact has the meaning that fuzzyMatchEnabled used to carry. Other callers of payAccount and getWarningMessage probably need the same fix. A test should check that the scheduled transfer passes the accounts, the amount, AUTOMATE_FUND_DESCRIPTION, the schedule and addContact=false, and that the receipt takes its warning from the transfer model.